In FrequencyControl, the code that parses frequency-control keys of the form "X_Y" splits each key into two parts held in locals called id1 and id2. These names say nothing about what each part is, so every later check against "-1" and every write to formatMap or networkMap has to be decoded by the reader. Rename the locals in both parsing spots so the code shows that the first part is a network id and the second is an ad type/format. Behaviour must not change.

Both parsing blocks split a key on "_" and, when there are exactly two parts, branch on which part is "-1". If the first part is "-1", the entry goes into formatMap keyed by the second part. If the second part is "-1", it goes into networkMap keyed by the first part. In the first block the pair is (value, 0) or (0, value) depending on whether type is 1, with 1 meaning an exposure time interval. In the second block the pair is (num, value), a request count and an interval. So the first part is clearly the network and the second the format, but the names id1 and id2 hide that. It is easy to put the wrong id into the wrong map.

I rename id1 to networkId and id2 to typeFormat in both places, and leave the logic untouched. I thought about extracting a shared helper, since the two blocks are nearly the same. But their pair construction differs and a plain rename carries no behavioural risk, so I stop at naming. The remaining else branch, for keys where neither part is "-1", probably reads these locals too, so I need to check that every use inside it is renamed and that nothing still points to id1 or id2.

Because this is a pure rename, compilation is the main check. A test could still pin down the current mapping: "-1_F" should land in formatMap under "F", and "N_-1" should land in networkMap under "N", with the expected pair values for type 1 and for other types.